The serializers and value classes call null-check and equality helpers through an opaque class, i_2 in package R3, whose methods are named only e and a. This makes the intent hard to read and the argument order easy to confuse. They should call the standard Kotlin intrinsics that say what they do, with no change in behaviour.

In ElementRefSerializer, the encoder's b method guards its argument with i_2.e("value", v). The photo branch of decoding matches the layer string against "primary" and "secondary" with i_2.a. The same pair of helpers shows up in StyledTextKey, ProjectResult, the ShapeItem and TextItem serializers, and in some Compose lambdas. Judging by how they are used, e is a not-null parameter check that takes the name first, and a is a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the meaning, and they are what the Kotlin runtime already offers. Writing local helpers would only add another layer of indirection.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. I'll replace the R3.i_2 import with kotlin.jvm.internal.Intrinsics. After that I still need to check whether any other files use i_2. For tests, I want three cases pinned down. A null value should still throw with the "value" name. "primary" and "secondary" should map to the right PhotoLayer. A null or unknown layer should still throw the "ElementRef.photo unknown layer" exception.